The TLS code has no way to do the RSA key exchange. When the server certificate holds an RSA key, the client cannot encrypt the premaster secret to it, and the server cannot decrypt it with its private key. Handshakes that use plain RSA key exchange are therefore not supported today. Both directions should be available from the existing cipher helper class.

CipherFactory already routes checked exceptions through sneakyThrow, so callers never have to declare them. What it lacks is an RSA path. For RSA key exchange the client encrypts the premaster secret with the peer's public key, and the server decrypts it with its private key, both using PKCS#1 v1.5 padding. I will add one shared helper that gets a javax.crypto.Cipher for "RSA/ECB/PKCS1Padding", initialises it in the given mode, and runs doFinal. Two thin public entry points, encrypt and decryptBlock, will call it. Each also takes a boolean that it ignores. I keep that parameter so the signatures stay compatible with what callers probably expect to pass. Any failure is rethrown unchecked through sneakyThrow, the same way as the rest of the class.

Error handling is the sensitive part. A padding failure on decrypt comes back as a BadPaddingException that surfaces to the caller. Whoever handles the premaster secret probably has to deal with that carefully, and that code still needs a look. A test should round-trip a 48-byte block through encrypt with a generated public key and decryptBlock with its private key and get the same bytes back. A second test should check that a tampered ciphertext throws.